While media plays, the selected item in the media list should show its loading state and playback progress as they change. The screen sends these partial updates, but the item does not reliably reflect them. Both updates should reach the item in a form its bind handling recognizes.

In `MediaActivity`, `setLoading` and the progress update call `mediaAdapter.notifyItemChanged` on `selectedPosition` with a Kotlin `Pair` payload, such as "loading" to enabled or "progress" to progress. The adapter's partial-bind path probably looks for a list shaped as a key followed by a value, as other payloads may do. If so, a `Pair` falls through and the loading indicator or progress never updates. I will send `listOf(key, value)` in both places so every payload takes one shape. I am not wrapping the values in a new class, because the adapter already works on simple key/value payloads and a list fits that.

The adapter's payload handling still needs a look. It should read index 0 as the key and index 1 as a `Boolean` for "loading" or a `Float` for "progress". Because the list mixes types, each value has to be cast by key. A test should check that both calls produce a list payload with that key and value order, and that binding it updates only the loading or progress view.